When a download started from the browser is cancelled or removed from the system download manager while it is still in progress, the app does not cope. The progress poller expects a row for the download and goes on to read its columns even when none comes back. The progress dialog should close and nothing should be opened, just as for a failed download. This matters because users can cancel downloads from the system notification, and the browser should recover cleanly when they do.

Today DownloadProgressPoller queries DownloadManager by id, calls moveToFirst without checking what it returns, and then reads bytes_so_far, total_size and status. If the download has been removed, the cursor is empty. Those reads probably throw on the poller thread, which leaves the progress dialog up. Both branches, WebActivity and WebActivityCustom, have the same problem. In the poller, an empty result should be treated like a failure: close the cursor, post a ProgressDismisser with kind 17 or 18 to the UI thread, and stop the loop. Reusing the failure dismisser fits better than a new path, because the user-facing outcome is the same and the dismisser's doc comment only needs to mention the "gone" case. While I'm in there, I'll read the byte counts as longs so that large files don't overflow before the percentage is worked out.

In this test, the existing download helper sets a status on the shadow request and then joins the poller thread. I'll let it take a marker value that is not a DownloadManager status, REMOVED = 0, and in that case call manager.remove(id) instead. That means getting the id into a local variable first. The new test, removedDownloadClosesProgressAndOpensNothing, grants web_download and starts a download that is then removed. It asserts that the latest dialog is no longer showing and that no activity was started.

One edge case is the join: it only works if the poller actually ends after the removal, so the test also pins that down. I should still check the WebActivityCustom branch separately.